Comparing an OrmLocaleValue against a Map in CommonUtil.customObjectEquals throws a NullPointerException when the locale value holds no entry for the current locale, for example English-only text under a Chinese locale. It should simply report "not equal" so field comparisons keep working.

In the OrmLocaleValue-versus-Map branch of customObjectEquals, both sides being empty returns true. Otherwise the method walks the locale value's own keys and calls getLocaleValue().equals(map.get(key)). getLocaleValue() gives the text for the current locale. When the object only has, say, an en_US entry, that text is probably null, so equals is called on null and throws. The comment already says a match means the current locale value equals the map's value under one of the locale value's own keys, so a missing current value should never match.

I'll keep the current semantics and add a null check on getLocaleValue() before calling equals. That makes the method return false instead of throwing. The empty-versus-empty case stays true, because it is checked first. I'd rather not use a null-safe equals helper here. It would treat a null current value as equal to a map key that maps to null, which is a new match the comment does not describe. A test should show that an OrmLocaleValue with only an en_US entry is not equal to the zh_CN name map. The same kind of null receiver in ComboItemUtil.findByVaue gets fixed alongside this.